The class announcements screen can crash when it opens with stored messages but no selected class. This can happen when the class list has not finished loading, or when no class has been chosen yet. In that case the screen should show its empty-state text and an empty list instead of failing. Users reach this screen from My Classes, so it must not crash before the data is ready.

In onActivityCreated the fragment checks only that DataStore.messages is non-null. It then turns the messages into an array and calls DataStore.selectedClass.messages(...) on them. If selectedClass is null at that point, this call throws a null pointer exception. That is likely now that home-screen schedule results are delivered even while the fragment is hidden, and that classes can arrive before the screen is visible. The else branch already does the right thing for missing data: it gives the adapter an empty list and makes the empty view visible.

So the smallest fix is to add the selectedClass null check to the same condition, so that both missing cases fall into that existing empty path. I prefer this to a separate branch or an early return, because the empty handling stays in one place. I also update the comments on the guard and on mTxtEmpty to name both cases. The comment on mTxtEmpty should still say that nothing in this class hides the empty view again. A test should open announcements with messages present and no selected class, then check that nothing crashes, the list count is zero, and the empty text is visible.